The layout code in StackElement passes raw integers such as 16384, 16777216, 4 and 1024 as alignment arguments to GridDataFactory. Nobody reading it can tell that these mean left, centre, fill and bottom without looking up SWT's constant values. The comments beside the calls describe the intended alignment, but the code itself does not show it. The alignment arguments should read as named SWT alignment values, with the on-screen layout exactly as it is today, so the header label, selection area and status bar are easy to review and safe to edit.

StackElement builds its widgets with GridDataFactory, and every align call takes numeric literals. The header label gets align(16384, 16777216). The scrolled selection composite gets align(4, 16777216). The selection label itself gets align(16777216, 16777216). The status bar composite gets align(4, 1024). The go toolbar gets align(16384, 1024), and the status label gets align(16384, 16777216). The comments state the intent, such as "Left-aligned horizontally and centred vertically" and "Fills horizontally and sticks to the bottom". That intent matches SWT's values: SWT.LEFT is 1 << 14, SWT.CENTER is 1 << 24, SWT.FILL is 4 and SWT.BOTTOM is 1024. The behaviour is correct; the problem is readability.

The fix is to replace each literal with the matching SWT constant: SWT.LEFT, SWT.CENTER, SWT.FILL and SWT.BOTTOM. One mapping needs care. SWT.BOTTOM (1024) and SWT.END are distinct values that GridData treats alike, as are SWT.LEFT (16384) and SWT.BEGINNING. I pick the names the comments use, which are "left" and "bottom", so the code and its comments agree. Both names in each pair give the same result. SWT is already imported, since the file uses SWT.NONE, SWT.H_SCROLL and SWT.CENTER for the Label style, so no new import is needed.

I considered adding local named constants or a small helper for these alignment pairs. That would add a layer that hides the SWT vocabulary readers already know from the rest of the file and from GridData's documentation. Using the SWT constants directly is the least surprising choice and matches how the widget styles are already written.

The same pattern appears elsewhere. ExportPreferencesDialog has align(4, 16777216) on its group, and that becomes SWT.FILL, SWT.CENTER. SimulationDialog passes 0 as a TableItem style, which should become SWT.NONE. It also has a stray "+ +7" in the round-rectangle offsets, which should be a plain "+ 7". Neither of these changes what is drawn or laid out, so I clean them up in the same pass. Other layout code in the project probably has more such literals and is worth a search, but I keep this change to the spots I have checked.

There is nothing new to test, because the compiled arguments keep the same integer values. If anything is worth pinning down, it is that the layout stays visually identical. The label stays left and vertically centred, the selection label stays centred inside the horizontally scrolling composite, and the status bar stays filled across and anchored to the bottom. A quick manual check of a StackElement and the two dialogs is enough. I do not want an assertion that compares SWT constants to literals, because that would only test SWT.